The expense and leave request screens build the approval list for the request's extend data, but each names its trimmed copy of the approver list differently ("nowData", "apps"). Those names don't say what the list holds, which makes the two parallel screens harder to read and compare.

In the expense submit path I copy `data` into a new `ArrayList`, drop the last element (the placeholder entry the adapter keeps), then loop over the copy to build a `JSONArray` of managerId/name objects for `extend`. The copy is called `nowData`, which tells a reader nothing. The leave screen does the same thing with a variable called `apps`. I'm renaming both to `approvers`. That says what the list is, and the two methods will read the same.

This is a rename only. The copy-then-remove approach stays, so the adapter's list is still untouched, as the existing comment says. The loop body and the JSON keys don't change. The `remove(size() - 1)` call still assumes the placeholder is always present. I'm leaving that assumption alone, since no behaviour should move. A test, if any, should check that `extend` still lists every real approver in order and never includes the placeholder.